RequestTabletKt still refers to the text style type by the unclear name `u4_2`. It checks whether the style argument changed through an unclear `I` method on the composer, and it passes `AppColors.STABLE` when reading theme colours. Other screens in the app are moving to the real Compose and theme names (`TextStyle`, `AppColors.$stable`), so this file no longer lines up with them and is hard to read or compile against. The file should use those same names everywhere, and `BodyData` and the other composables should keep exactly the same behaviour.

Today `BodyData`, its restart helpers `restartBodyData` and `bodyDataWithFlags`, and the local values in the body all type the text style as `u4_2`. That covers the `textStyle` working copy, the `titleStyle` read from the typography, and the `restartStyle` captured by the restart lambda. To decide the style slot's dirty bits, the code calls `groupImpl.I(style)` and gets 131072 when it reports a change and 65536 otherwise. Four places pass `AppColors.STABLE` when they read `secondary` or `surface`: the default colour in `BodyData`, the border colour in the image block, and the container colour defaults in the two later composables. What each of these names means is unclear from the call sites.

The need is consistency. The same conversion is happening across the project. Other screens now import `androidx.compose.ui.text.TextStyle` in place of `text.annotated.u4_2` and pass `AppColors.$stable` to the colour getters. If this file keeps the old names, its `BodyData` signature no longer matches the type its callers build, and the colour calls reference a constant name the rest of the code is leaving. So I swap the import, retype every parameter and local that holds the style, and route the change check through the composer's `changed(Object)`. Given where `I` sits and how its result is used, that is probably what it already does.

I keep this strictly to names. The dirty-bit layout stays as it is: the `0x30000` mask, the `0x20` default bit, the 131072/65536 flags, the `dirty &= ~0xe000` after the colour default, and the `0x70000` and `0x1c00` clears. The restart path also stays the same: `bodyDataWithFlags` still ORs 1 into `changed` before `updateChangedFlags`, and it still ignores `updateFlags`. Rewriting any of that into plainer composable code might read better, but it would risk changing skip behaviour. That is a separate job.

Some names stay untouched on purpose. `AppTheme.STABLE` and `AppTypography.STABLE` are still passed to `colors`, `typography` and `title`. Other files now use `AppTheme.$stable`, `AppTypography.$stable` and `AppTheme.INSTANCE`, so whether this file's `STABLE` spellings still resolve needs a look. The same goes for `Color.w`, `v6.z_2` and `h3.o_2`, which are left as they are and whose meaning is unclear. I only touch `AppColors`, because that is the constant I am aligning here. If `AppColors.STABLE` and `AppColors.$stable` both exist, they must carry the same value, or the colour getters would be invoked with a different stability argument.

Beyond this file, every caller of `BodyData`, `restartBodyData` or `bodyDataWithFlags` has to pass a `TextStyle`. Callers outside this file probably already do, given that the other screens now import that type, but I should confirm that no remaining code still builds a `u4_2` for these entry points. The restart lambda is an explicit `Function2<Composer, Integer, Unit>`, and its captured `restartStyle` must change type together with the parameter.

A test should pin down recomposition and defaults. `BodyData` should skip when it is recomposed with an equal style and recompose when the style changes, which checks that `changed(style)` behaves like the old check. With the colour default bit `0x10` set, the colour should be the theme's secondary with alpha 0.6F. The surface defaults in the two later composables should still come from the theme's surface colour. The image border should still use the secondary colour when `showNodeIcon` is false.